When a spare letter is removed from the letter board, the saved tray gets shorter, so the remaining letters shift out of their slots when the board is restored. Separately, a board view model that is discarded before it has been set up crashes on clearing. Both should behave cleanly.

The remove-a-letter test already checks that the three answer letters of "PIG" remain on the page and that the coin count drops to 1. It does not check what is persisted. The saver probably writes only the letters that remain, so the saved name loses a character. On reload, every later letter then moves one slot to the left. I want the removed slot stored as '\u0000', the same empty marker the board code already reads in saved codes. The test pins this down by checking that the saved name from getNames() has the same length as the tray before the removal, and that it holds exactly one '\u0000'.

The second problem is in BelmeTiaViewModel's clearing path. It probably touches state that only exists after the board is set up, such as a lateinit field or a started job, so clearing an unused instance throws. The fix is to guard that teardown so clearing without setup does nothing harmful. To test it, I create the view model in a fresh ViewModelStore under its own key, using the page's default factory, and then clear the store. The test passes if no exception is thrown.